The sync callback for notifications is hard to read and leans on unchecked casts. Its feed list is a raw ArrayList, the constructor parameter is called "products" even though it holds feeds, and the counter is a bare "i". Clean it up so the types and names say what the code does, with no change in behaviour, in step with the naming cleanup across the notification code.

Right now SyncCallback keeps `feeds` as a raw ArrayList. It takes it through a parameter named `products`. In `onProductsLoaded` it casts the list to `ArrayList<FeedEntry>` before looping over it. For each entry it adds a notification when `db.hasNotification` is false, choosing DEVICE_BASED when the entry is selected and USER_SPECIAL otherwise. It counts additions in `i`, and if none were added it calls `fragment.markLoaded()`. The `products` argument that the method receives is unused; the comment says so. That makes the constructor's `products` name especially misleading next to it.

I'll declare the field and the constructor parameter as `ArrayList<FeedEntry>`, name the parameter `feeds`, and drop the cast. I'll also call the loop variable `entry` and the counter `addedCount`. I'm not switching the loop to the `products` argument. That would change which entries get stored, and this is meant as a rename-only pass.

Callers still need a look: anything passing a raw or differently typed list into the constructor has to compile against the generic type. A test should pin down that entries without notifications are added with the right source, that existing ones are skipped, and that `markLoaded` fires only when nothing was added.